The payment and booking screens look up their views through R.id_2 rather than the standard R.id resource class. It is unclear what R.id_2 is, and the ids the layouts declare are probably only reachable through R.id. So these bindings may not compile or may not resolve to the right views. FlexPayActivity's binder is one of them. Every view reference in these screens should use the normal R.id ids, with the same views bound to the same fields and type checks. Then screens like FlexPay open with their fields populated, not failing at bind time.

FlexPayActivity's view binder has a bind method that fills ten fields on the target: Proceed, backIcon, country_code_dialog, country_code_picker, edt_phone_login, progressIndicator, phoneLayout, countryLayout, loaderView and topll. For each field it makes two calls. First, finder.findRequiredView looks the view up by id. Then finder.castView checks the found view against the field's type. Both calls take the id from R.id_2. I can't tell what that class is meant to be. The layout ids these screens rely on are probably generated under R.id, so R.id_2 is the wrong place to look for them.

The fix is to point every id reference at R.id. Inside this method I keep the structure the same: the same ten fields, in the same order, with the same findRequiredView-then-castView pair. The descriptive strings such as "field 'Proceed'" also stay the same, so any error message still names the field.

I also considered keeping R.id_2 as some kind of alias that forwards to the real ids. I rejected it. That would leave two parallel id namespaces, and every new binding would have to pick one. Referencing R.id directly is what the rest of a ButterKnife setup expects, and it removes the ambiguity.

There are a few edge cases to watch. The country_code_picker field is bound to the id country_code, not to an id named after the field, and I keep that mapping as it is. The MGurushPaymentGatewayActivity binds its own country_code_picker to countyCode. That is a separate screen and a separate layout, so I don't try to align the two. The same applies in RedaakPaymentActivity's binder, where back is bound to onBackClick. In every pair, findRequiredView and castView have to use the same id. If one half of a pair were converted and the other left alone, the type check could look at a different id than the one that was found, or fail to compile.

This isn't limited to FlexPay. MGurushPaymentGatewayActivity's @BindView annotations need the same switch. So do the binders for RedaakPaymentActivity, InformationGatheringActivity and AddStopsActivity; AddStops inlines the lookup and cast into one expression, but the id appears twice there in the same way. Further screens probably carry R.id_2 as well. I'll search the project for every remaining occurrence and convert them all, so nothing keeps depending on it. Once nothing references R.id_2, it may be worth checking whether it can go away, but I need to look at where it's defined before touching it.

To test this, I'd inflate the FlexPay layout and run the binder against it. The test should check that all ten fields end up non-null and of their declared types: Button, ImageView, picker, EditText and so on. It should also check that country_code_picker really is the view with id country_code. Similar bind tests for the other converted screens would catch any id that doesn't exist under R.id. Finally, a project-wide check that no R.id_2 reference remains would keep the problem from coming back.